The permission-rationale check in LambdaDispatcher depends on the in-house app.permission helpers, PermissionChecker.check and RationaleChecker.shouldShowRationale. These duplicate what the AndroidX support library already offers. We want this code to use the standard AndroidX APIs for checking whether a permission is granted and whether a rationale should be shown. That keeps permission handling consistent with the platform and removes reliance on the custom wrappers. Behaviour must not change.

Right now the loop in LambdaDispatcher walks request.permissions. For each entry it calls PermissionChecker.check(activity, name), and only when that returns non-zero, meaning not granted, it asks RationaleChecker.shouldShowRationale. Once rationaleResult is true, the remaining denied entries are skipped, so the flag never goes back to false. Both helpers come from app.permission. AndroidX already has direct equivalents: androidx.core.content.PermissionChecker.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I swap the two imports and the two call sites, and keep the loop structure and the short-circuit exactly as they are.

One subtlety is the return values. AndroidX's checkSelfPermission returns PERMISSION_GRANTED (0), PERMISSION_DENIED (-1), or PERMISSION_DENIED_APP_OP (-2). So the existing "!= 0" test still reads as "not granted", and now also catches app-op denial. That is probably what we want, though I still need to check how the old helper treated that case. The comment that names the check method needs the new name. I should also look for other uses of the app.permission classes before thinking about deleting them. A test should pin down the flag's outcome: granted permissions never trigger a rationale query, one denied permission that needs a rationale sets it true, and later entries are not consulted after that.